The comment screen and the other comment-related activities carry needless noise: repeated casts to Comment around adapter items, casts on view lookups, a soft-keyboard helper named with a stray "2", and parameter names such as "s". This makes the code harder to read and review, and hides what actually happens when a user taps an avatar or a reply. I'd like these screens tidied so that names say what they mean and redundant casts are gone. Behaviour must not change: profile opening, reply taps, keyboard display and the comment length check should work exactly as before.

The activity opens a user's profile in two places. When the avatar is tapped, it checks that the adapter is a CommentArticleAdapter and that getItem(position) is not null, then calls PersonalCenterActivity.start with the item's getUser_idx(). When a reply is tapped, it uses the view's Integer tag to index into the parent comment's getSonComment() and does the same. Both paths wrap the getItem result they read the user from, and the reply path also wraps the son-comment lookup, in explicit (Comment) casts. The adapter is probably typed on Comment already, since commentAdapter.getItem is used this way elsewhere, so these casts add nothing but parentheses. I still need to confirm the generic type on the adapter declaration before I remove them, because if getItem returned Object the code would no longer compile.

The (TextView) cast on view.findViewById in showEmptyView is redundant for the same reason, since findViewById is generic and infers its return type from the assignment. The keyboard helper is called showSoftInput2, but there is no second variant beside it, so the suffix only confuses readers. I'll rename it to showSoftInput and update every caller: the touch listener on the edit field, the click handler that reopens the comment bar, and the branch that hides the emoji panel. Before I do that, I need to check that no inherited member already uses that name with a conflicting signature. It is private and takes a View, so an overload clash is unlikely, but it still needs a look. In isTooLong I'll rename the parameter from s to text. The body keeps URLEncoder.encode(text).length() > 5000, so the limit stays the same.

I'm deliberately not changing any logic here. It would be tempting to simplify the instanceof checks on CommentArticleAdapter or to fold the null checks into a helper, but that would mix behaviour changes into a readability pass. The tag check stays too: view.getTag() != null and instanceof Integer still guard the index into the son comments. So does the null check on getItem, which skips taps outside the data. Leaving these alone keeps the review about naming and casts only.

The same clean-up applies in the sibling activities that share this pattern. NewsDetailActivity has the same two profile-opening casts and a few vague names: the layout params for the picture pager, the TextWatcher parameters i, i1 and i2, and a one-off Gson local. VideoFullScreenActivityTwo casts getItem into fullComment, uses a lambda with adapter1, view1 and position1, and has the unclear locals ing and title2. PersonalCenterActivity has a findViewById cast and bundles named args0 and args1. I'll give each of these a name that says what it holds, such as the scroll target for the comment area or the decoded user name. I'll keep every value and call the same.

One edge case to keep in mind is the reply path. getSonComment().get(index) can still throw if the tag is out of range. That is true now and stays true; removing the casts neither fixes nor worsens it.

The tests should pin behaviour, not structure. Tapping an avatar should open PersonalCenterActivity with that comment's user_idx, and a position with no item should do nothing. A reply tap with an Integer tag should open the matching son comment's user, and a non-Integer tag should be ignored. The keyboard should still appear from each of the three entry points. For isTooLong, the documented boundary is worth a test: 555 CJK characters pass and 556 are rejected.